Several "refuses before sending" tests check that nothing was sent by comparing the fake server's total request count before and after. Unrelated background traffic can change that total, so these tests can fail spuriously. They should assert only that the relevant endpoints, such as image upload and report posting, were never called.

In the feedback test, I snapshot `server.requests.size()` as an int, tap Submit with an empty description, check the "请描述故障现象" toast, and then assert that the size has not changed. That total counts every request the fake server sees. Any polling or other call the app makes in the background is counted too, which makes the assertion flaky. It also does not say what the test actually means, which is that no upload and no report was sent.

I'll count only requests whose path matches "/saveImageAndroid" or "/upResponse", going through a shared helper on `StartApp` that takes the server and one or more path fragments and returns a `long`. The same pattern applies to the login, password, binding, contacts, vehicle-edit and payment tests, each with its own paths. Filtering by path is better than draining or resetting the request list, because the later steps in these tests still depend on the server's history. The assertion should still check that the two counts are equal.